In the Stats fragment, the loop that builds the expandable list from JSON uses throwaway local names such as LT, CT and jjjj. These make the parent/child construction hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

For each index i, the loop parses data[i] into a JSONObject. It creates a Stats_Parent whose title is names[i] and appends it to Listparent. It then walks the CATEGORY_ARRAY_NAME array and builds a Stats_Child for each entry, reading team_name and player_name with teamKeys[i] and playerKeys[i], and adds each child to ListChild. Afterwards ListChild is appended to ListChildX. None of that logic is wrong. The only problem is that LT, CT and jjjj say nothing about what they hold.

I'll rename them to parent, child and entry, which match the Stats_Parent / Stats_Child roles and the fact that jar.getJSONObject(x) is one element of the array. The fields, keys and list names stay as they are, so nothing else needs to change. The new names must not shadow anything else in scope, and the fragment probably needs a quick check for that. Since behaviour is untouched, a test only needs to confirm that the same parent titles and child team/player values come out for a given input.